When the app's manifest has no AdMob IDs, or no meta-data at all, the interstitial ad code crashes instead of skipping ads. A build without ad IDs should just run with no ads: no interstitial is created and nothing tries to load. A test should cover both of these manifest cases.

Right now syronorInterstitialAd reads p_id by chaining getApplicationInfo(..., GET_META_DATA).metaData.getString(...). It does this both in the constructor, for ADMOB_INTERSTITIAL_ID, and in AddAdMobInterstitial, for ADMOB_PUBLISHER_ID. When the application has no meta-data, metaData is null and the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception escapes. When the bundle exists but lacks the key, getString returns null rather than the "" the rest of the code expects as "no ad". In both places I'll pull the Bundle into a local, skip the read when it is null, and use getString(key, "") so a missing id leaves p_id at "". I prefer this to widening the catch, because that would also hide real errors.

For the test, I'll start a GameDriver and edit the shadow package's ApplicationInfo directly. First I remove both keys and assert that AddAdMobInterstitial returns null. Then I set metaData to null and assert the same. After idling, the recorded interstitial states list should still be empty, showing that nothing ever loaded.